The swipe handling in the About screen's fling callback is hard to follow. The horizontal and vertical movement deltas, their thresholds and their absolute values are all named after Greek letters, so a reader has to work out which one is the x axis and which is the y axis before understanding the left/right/up/down branches. Please make this logic self-explanatory. Swipe behaviour must stay exactly the same.

Right now onFling takes the difference between e2 and e1 on each axis. alpha is the horizontal delta and beta is the vertical one. Each gets a limit of a quarter of the screen dimension, widthPixels / 4 and heightPixels / 4, and the absolute values decide which axis dominates. If the horizontal delta is the larger one (or equal) and passes its limit, a positive value logs "zkk--right", starts RankActivity with COME_FROM_ACTIVITY set to 4, and finishes AboutActivity. A negative value only logs "zkk--left". The vertical branch only logs down or up. The logic is fine. The trouble is that alpha and beta tell nothing about the axes, and the comments around them already speak of horizontal and vertical.

I'll rename them to x and y, with x_limit, y_limit, x_abs and y_abs, so each name matches the getX and getY it comes from. I'm keeping the suffix style of the existing names rather than switching to something like deltaX, because the goal is only readability with a small edit.

Every comparison, the >= tie-break that favours horizontal, the intent extra and the log strings stay exactly as they are. The integer division in the limits stays too. These variables are local to onFling, so nothing else in the project should need to change. A test, if one exists, should check that a rightward fling past a quarter of the width still launches RankActivity and finishes this screen, and that smaller or vertical flings don't.